Several Robolectric test classes (FittingActivityTest, MoreScreensTest, HomeTest, SearchTest) each carry their own private copies of the same two helpers. One reads the text of the app's alert dialog from DialogFactory, and the other taps one of its buttons. The duplication is drifting: some tests have both helpers, some have only the text reader, and one is static while another is not. I want one shared way for all these tests to read the current dialog's message and press OK or Cancel. A future change to the dialog layout should then need a fix in only one place.

Today FittingActivityTest has private instance methods dialogText() and dialogButton(int). dialogText() casts DialogFactory.getDialog().findViewById(R.id.tvDialogText) to a TextView and returns its text. dialogButton(int) looks up the given id on the same dialog and calls performClick(). MoreScreensTest has static copies of both. HomeTest and SearchTest have only dialogText() and click buttons inline. The bodies are identical everywhere, so this is pure duplication.

The tests already share AppDriver, which holds helpers like idle() and clickItem(). I'll move both methods there as public statics, with the same bodies and short javadoc naming btnDialogOK and btnDialogCancel. That seems better than a base test class, because the tests already call AppDriver statically and a base class would force a common superclass on all of them. In FittingActivityTest I change the call sites in the back-press disconnect flow and the left-ear drop-link flow to AppDriver.dialogText() and AppDriver.dialogButton(). Then I delete the private helpers and the DialogFactory import, which nothing else in that file probably uses. MoreScreensTest, HomeTest and SearchTest switch the same way and drop their copies. MoreScreensTest and HomeTest still call DialogFactory directly elsewhere, so their imports stay. The TextView imports probably remain used in most of these files, but I need to check each one. AppDriver will need imports for TextView, DialogFactory and R. The inline btnDialogOK and btnDialogCancel clicks in HomeTest can stay as they are, since they behave the same.

Nothing about behaviour changes, so no new test is needed. The proof will be that the existing assertions still pass with the shared helpers, in particular the disconnecting_current_device and touch_to_confirm_the_connection dialog texts and the "Connect error: 200000" text. The helpers keep reading the dialog at call time, so they still pick up whichever dialog DialogFactory holds at that point.